The push-message receiver has several robustness problems. If a message arrives without a "badge" extra, or with one that is not a number, handling crashes before the notification is sent on. The notification broadcast can reach receivers in other apps. If starting the service fails, the wake lock is never released. The retry counter for registering with our server also never resets after a successful request. Messages without a usable badge should still be processed, the broadcast should stay inside our app, and the lock and retries should behave correctly.

Right now the message handler reads the "badge" extra and passes it straight to Integer.parseInt. A missing extra gives null, and a malformed one throws NumberFormatException, which aborts handling before the jvmpID broadcast is built. I'll catch NumberFormatException around the parse and the SessionUtils.setBadgeCount call. When it fires, the stored count stays as it is and the handler carries on. I'm choosing a catch over a TextUtils.isEmpty guard because the exception covers both the null case and junk values.

The broadcast is an implicit intent built from the notification_IntentFilter action string. Calling setPackage with context.getPackageName() limits delivery to our own app and changes nothing for our own receiver.

In the wake-lock path, the catch around starting the service currently ignores the error. The lock was acquired expecting the service to release it, so when startup fails nothing ever releases it. I'll release it in the catch, behind an isHeld() check, so a lock that is already gone doesn't trigger a release error.

For registration, both success branches (the one that calls saveRegistrationAndReset and the one that calls sendRegistration) should set retryCount to 0. Otherwise a later failure starts from an old count. I should check how the else branches use retryCount to confirm this is the right place.

Tests should cover these cases:
- a message without a badge, and one with a non-numeric badge, still broadcasts and keeps the old count;
- the broadcast intent carries our package;
- a failed service start leaves the lock released;
- a success after failures resets the counter.